The video format conversion job builds its output file name from `targetFormat`, a field the batch format activity does not expose; the format the user picked lives in `outputFormat`. The job should build each output path, and choose between the app's own video folder and the shared media location, from the user's chosen format.

Right now the job reads `activity.targetFormat` in three places. It uses it to decide whether the format is "amv" or "avi", which means the file goes under `getExternalFilesDir("video")`. It also uses it for the "." extension passed to `FileUtils.createFile`, and for the suffix appended to the private-folder path. The activity, probably `VideoBatchFormatActivity`, keeps the user's choice in `outputFormat`, which defaults to "mp4". That field is private, so Java code cannot reach it. I will make it a `@JvmField` on the activity and point every read in this job at `activity.outputFormat`. The sibling `VideoFormatCoroutine` has the same three reads and needs the same rename. Keeping a separate `targetFormat` mirror field would mean keeping two values in sync, so I am not doing that.

The rest of the logic stays as it is: the amv/avi test, the file name made of time, "视频转格式" and the index, and the `EventLogger.resolvePath` wrapping. A test should pick "avi" and check that the path ends up in the private video folder with ".avi". It should then pick a format such as "mp4" and check that the file is created through the shared helper with ".mp4".